The capture and move generation code for Polish draughts uses misleading names, which makes it hard to follow and easy to break. Variables called "captured" actually hold the man's new position after a jump. Coordinates called captX and captY are landing squares, not the jumped piece. The simple-move directions are named leftTo, leftFrom and right in ways that do not match what they are. The board parameter is called tempBoard, and names like whit and Blac are cryptic. I want the names to say what they mean, with the rules behaving exactly as they do now.

The move logic works, but reading it means working against the names. In generateCaptureContinuations, captX and captY are set to the square two steps away in each Direction, and a comment has to warn that this is the landing square, not the jumped piece. A new Piece is then built at that square, named captured, and moved there on tempBoard before the recursion. generateQueenMovesFrom and collectQueenCaptures follow the same pattern: a Piece named captured is built at continuedPosition and passed down as the queen's new self. In findCaptureLandings, by contrast, captured really is the enemy piece taken from board.getPiece(capturedX, capturedY). So one name means two different things in the same file. That is the main trap.

The fix is renaming only. captX and captY become landingX and landingY. The explanatory comment then goes, because the name carries its meaning. Every Piece that stands for the man after the jump becomes movedMan. The captured in findCaptureLandings keeps its name, because there it is accurate. I could have kept the names and added more comments, but the comment that already exists shows that approach does not stop misreading at the point of use.

In generateAllMovesForOneMan, the parameter is named tempBoard even though it is the caller's board and is never treated as a copy. I am renaming it to board. The method is an override, and a parameter name in Java has no effect on the overriding relationship or on callers. The three direction locals are worse. right holds LEFT_BACK, leftFrom holds RIGHT_FORWARD, and leftTo holds LEFT_FORWARD for white and RIGHT_BACK for black. They become leftDirection, rightDirection and forwardDirection. Each keeps exactly the value it has now for both colours, and the three getSimpleMove calls keep the same order: LEFT_BACK, then RIGHT_FORWARD, then the colour-dependent one. The comment describing the order needs rewording to the new names. The result variables leftChange, rightChange and forward already match the new direction names, so they stay.

Several methods declare a local nullPath that is always null and return it. It adds nothing and suggests there might be a shared sentinel object. I am replacing those returns with a literal null and dropping the locals in findCaptureLandings, generateCaptureContinuations, generateQueenMovesFrom, generateAllMovesForOneMan and collectQueenCaptures. Callers test for null, not for an empty list, so I keep returning null rather than switching to empty lists. That would be a contract change, not a cleanup. In createInitialBoard, whit and Blac become whiteMen and blackMen. This also fixes the capitalised local name.

No other code needs to change, since all renames are local to method bodies or parameters. Places where the easy mistake would be to swap a value while renaming are the three direction assignments in both colour branches, and the pairing of landingX with landingY in each Direction case. The LEFT_BACK and RIGHT_FORWARD cases change X, and RIGHT_BACK and LEFT_FORWARD change Y. I will check each case against the axis comment in findCaptureLandings.

A test should confirm that behaviour is unchanged. The initial board should still have men in rows y=1 and y=2 for white and y=5 and y=6 for black, across all 8 columns. Simple moves for a white and a black man should come back in the same order. A man with a multi-jump should produce the same landing squares and path lengths. A fully blocked man should still get null, not an empty list.